Opening the account settings menu from the card screen does not work: the menu's view model cannot be produced by the app's view model factory, so the screen never shows "Personal info", "Support" or "Language". Users need to reach the settings menu and, from it, the support screen and the language screen, where choosing Spanish saves the preference and restarts the app.

The factory already has a branch for an OfferViewModel that builds the rewards/offer flow. The settings fragments probably now import the menu's view model from ui.offer instead of homemenu, and that class has no branch in the factory. Its constructor takes a service plus eleven navigation callbacks: back to the previous screen, personal info, security, statements, support, PIN entry, bank account status, PIN creation, avatar, payment menu and language menu. I add a separate branch matched with modelClass.equals on the fully qualified ui.offer.OfferViewModel, because the simple name already belongs to the other class in this file, and an import would clash. Each callback gets its own ref object built from cacheRepository, and the service is a new DefaultService.

I place the branch right after the existing offer branch and before SupportViewModel. Since the match is by exact class equality, order does not matter. A test should open settings the way the card screen does, click "Support" and wait for a resumed SupportFragment. It should also click "Language", pick "Español" and confirm, then check that "SPANISH" is stored and that SplashActivity is relaunched.